On the table management screen, an admin can only work with the table categories that already exist in the database. There is no way to create a new category, such as a new room or terrace area, from the screen itself. On a fresh install with no categories, tables cannot be grouped at all. The admin should be able to type a category name and add it. The new category should then show up right away as the last page and spinner entry. Because it is made on this device, it should be queued for syncing to the cloud like other local data. A blank name should be rejected with an error on the field.

Today onCreateView reads tableCategoryService.tableCategoryList once. It builds one SamplePagerItem per category into mTabs, selects the first title if there is one, and sets the spinner adapter from the titles. Nothing refreshes this later, and the screen offers no way to add a category. The service also has no write path yet. So I need an insert on TableCategoryService that appends a row to TABLE_CATEGORY at the next position and, when the action is LOCALDB, records a CloudOperation and pushes it through CloudDataOperationRepository. That lives in the service implementation, and the interface needs the method too.

On the fragment side, I'll pull the list-building code out into loadCategories() so that the initial load and the refresh after an insert share one path. Reloading also needs mTabs.clear(), or the tabs would double. The first-title default should apply only when selectedTableCategory is still empty, so a refresh doesn't reset the admin's current choice. The meal screen takes a different approach: it appends to mTabs directly instead of reloading. Reloading from the service here keeps the pages in the stored POSITION order and keeps the spinner in sync. The spinner adapter is rebuilt with each reload, and the ViewPager adapter then gets notifyDataSetChanged. That adapter probably reads mTabs by reference, which still needs a look to confirm it stays consistent after the clear-and-refill.

addCategory trims the text. If the result is empty, it sets R.string.categoryName as the field error and stops. Otherwise it inserts TableCategory(-1L, name) with the LOCALDB action, clears the field, and reloads. The layout needs edtCategoryName and btnAddCategory, matching the ids the meal screen uses. The fragment also needs the TableCategory and Constants imports.

Tests should cover several cases. A whitespace-only name leaves the field showing the categoryName error and adds no page. A valid name makes a new last page whose title is that name. On an empty install, the first category becomes the selected one, which lets a table then be added to it. A TABLECATEGORY insert operation should be queued for the cloud.